The goods details tests miss two behaviours. A partner viewing 【SP5006】西湖龙井绿茶 should see the partner price "合伙人价：¥27.9" in the details scroll area. When a QQ share fails, the share that was attempted should still have carried the goods' mobile link as its target URL. Without checks, both can regress unnoticed.

GoodsDetailsFragmentTest already logs in as partner01, opens SP5006 from home and adds it to the cart, and it can collect the texts under a view with ShopRun.texts. So the partner-price check is one assertion before the cart tap: the texts of mDetails_PtrScrollView contain "合伙人价：¥27.9". I'm only checking that the text is present, not its position, so layout changes won't break it. The QQ share test currently stops at the "QQ分享失败" toast, which says nothing about what was handed to QQ.

To check the payload I want Tencent.lastShare, which keeps the last share bundle. That needs the com.tencent.tauth.Tencent import, and the stub Tencent probably needs that field recorded when a share starts. It still needs a look whether the stub clears it between tests, because a stale bundle could make the check pass on its own. The assertion pins targetUrl to "http://m.shop.example/5004" for goods 5004, which ties the URL to the shared goods' id.